In the chat list, moving between tabs with the next/previous keys normally clears the highlighted message and scrolls back to the top. When the move wraps around, from the last tab to the first or from the first to the last, the old tab's selection and scroll position carry over into the new tab. Every tab change should start clean, wrap or not. Separately, opening a chat from the list should record the screen to return to, and the world-reply channel, in the same shared state the rest of the game reads.

In ChatMenu, both tab-switch methods reset selectedIndex to 0 and then check whether tabIndex has run off an end. previousTab wraps to tabNames.length - 1 when the index drops below 0. nextTab wraps to 0 when it reaches tabNames.length or more. The resets of scrollOffset and selectedItem sit in the else branch, so they only happen when no wrap occurs. That is the whole bug: wrapping skips the reset. I move both assignments after the if in each method, so they run on every call. I prefer that to copying them into the wrap branch, because it keeps one path and matches how selectedIndex is already handled. Both methods still return true.

A test should make a ChatMenu with a null canvas and plant a selectedItem and a non-zero scrollOffset before every step. It then calls nextTab once per tab and previousTab once per tab. After each call it checks that selectedItem is null and scrollOffset is 0, including on the steps that wrap. After the full loop, tabIndex should be back at 0.

While in this file I also clear up duplicated state in Game. openMessageScreen and the "Написать" and "Ответ в мир" actions write Game.currentScreen, and "Ответ в мир" also writes Game.replyMode. I'm dropping both fields from Game in favour of previousTask and chatSelection. resetChatState and the scene reset in Game must clear previousTask instead. I still need to confirm those two fields are declared in Game, and that the chat form really reads chatSelection when choosing the world-reply channel. The comment in buildActions about the mode passed on has to name the new field too.